Resource loading in Rng silently truncates files. It relies on one read() call to fill the shared buffer, but a stream may return fewer bytes than are available, or the file may be larger than the buffer. The full resource contents should always be loaded and cached, whatever its size.

Today, when a path is not in resourceCache, the code opens it with getResourceAsStream and calls stream.read(readBuffer) once. It copies however many bytes came back into a new array and caches that under the path. The comment admits the assumption: ensureReadBuffer must have sized readBuffer to hold the whole file, and a single read must fill it. InputStream.read makes no such promise. A short read, or a file larger than readBuffer, leaves a truncated array cached for good, since entries are never removed. If the stream is at end-of-file at once, read returns -1, and new byte[-1] probably throws.

I will loop on read into readBuffer and append each chunk to a ByteArrayOutputStream until read returns a non-positive count. I rather loop than grow readBuffer to fit, because the file length isn't known ahead of time. The loop stops on 0 as well as -1, which is fine for a blocking stream. An empty file now yields an empty array rather than an exception. readBuffer still has to exist beforehand, so the comment stays tied to ensureReadBuffer. A test should load a resource bigger than readBuffer and check that the cached bytes match the file exactly, and check that an empty resource comes back as a zero-length array.